Widget entries ask the analytics component for their profile-badged label, even though badging a label for a user profile has nothing to do with analytics. Launcher items also reach their context and key through getter calls, while the rest of the launcher is moving to read them directly. I want profile label badging to come from the user/profile side of the app config, and widget entries to use the item's context directly. Widget labels and preview icons must look exactly as they do now.

Today the WidgetEntry constructor builds its label with config.analytics.getBadgedLabel, passing the label loaded from the package manager and info.getProfile(). In createIcon it calls getContext() three times: to load the preview image, to load the provider icon as a fallback, and to build the WidgetPreviewDrawable around the badged icon. The analytics dependency is the real problem. Label badging for a profile belongs with user handling, and sending it through analytics pulls an unrelated component into every item label. I plan to move the call to the user-profile part of the config. The getter calls are only indirection, so I will read the inherited context field directly. This matches the change elsewhere that reads appInfo.key instead of getKey().

Behaviour should stay the same. The label is still badged with info.getProfile(). The icon fallback keeps its order: use the preview image if there is one, otherwise wrap the badged provider icon, otherwise return null. I am not touching the icon badging call that passes android.os.Process.myUserHandle(). Every other caller of getBadgedLabel, getContext and getKey on launcher items needs the same update, and whether those getters can then be dropped still needs a look. Tests should check three things. A widget from a work profile keeps its badged label. createIcon returns the provider's preview image when one exists. When there is no preview it returns a WidgetPreviewDrawable, and when there is neither a preview nor an icon it returns null.